On the goods detail screen, loading the next page of goods does not reliably show the new items, and the list can be left out of step with its data. Also, the title bar view is only looked up on newer Android versions. Appended pages should appear correctly, and the title bar should be available on every version.

Today `initData` assigns `ly` from `R.id.title_ly` only inside the `Build.VERSION.SDK_INT >= 19` branch. On older versions the field stays null, so any later use of `ly` outside that branch would probably fail. I'll move the lookup ahead of the check and keep only the status-bar padding conditional. In the paging callback, after new items are appended and the footer is possibly hidden when `jsarr.size() < 20`, the adapter is told `notifyItemChanged(list.size() + 1)`. That marks one position, which is likely past the end of the list, as changed. It does not report the inserted range, so the RecyclerView probably never lays out the new rows.

A precise `notifyItemRangeInserted` would need the insertion offset and careful handling of the footer row. `notifyDataSetChanged()` is simpler and cannot be wrong here. The same pattern appears in the brand detail and agent-order screens and should be fixed the same way. A test should scroll to the bottom, then check that the adapter count includes the second page and that only one next-page request was made.